The login callbacks in the login and registration screens have names that do not say which flow each one belongs to, and the registration screen has placeholder field names. Give them clear, consistent names so the two login paths are easy to tell apart, with no change in behaviour.

In LoginActivity.login I show the loading view and hash the password once with Md5Util.md5Hex. I then build a LoginResultCallback with the activity, the application context, the tag "LoginActivity_login", the username and the encrypted password, and pass the same encrypted value to ServerApi.login. In RegisterDtailActivity the post-registration login uses RegisterLoginCallback. The name LoginResultCallback is going to that registration-side callback, so the login screen's own callback needs a different name, LoginRequestCallback. The Javadoc that names the callback must change with it. In the same pass I am giving spareText1–4 in RegisterDtailActivity clearer names: provinceId, cityId, provinceName and cityName.

The risk is that LoginResultCallback still exists after the rename but means a different class. Any reference I miss may still compile and quietly attach the wrong callback. The constructors look alike, so the compiler may not catch it. I will probably grep every use of both old names rather than trust the build.

Tests should check that logging in from LoginActivity still goes through its own callback. It must get only the encrypted password, never the plain text. On NO_NET it must hide the loading view and show the network-check toast.